The letters tab is a dead end. Tapping the write button in its toolbar does nothing, and tapping a letter in the list does nothing either, so a user can neither compose a letter nor read one from that screen. After a letter is published, the list also stays stale until it is refreshed by hand. The write button should take signed-in users to the letter editor and send everyone else to sign in first, as publishing to the feed already does. Tapping a letter should open it in full. A successful publish should show up in the list right away.

Right now `LetterFragment.onClick` has a `switch` on the view id with no cases, so the toolbar's right icon (`ivRightIv`) has no effect. The item click listener is set again after every page loads, as the comment there notes, but its `onItemClick` body is empty. `LetterPublishActivity` saves an empty draft, toasts success and finishes when the server accepts the letter. Nothing then tells the list that it changed. The screen renders correctly but nothing on it can be acted on.

For the write button I am adding a `ivRightIv` case. It opens `LetterPublishActivity` when `RetrofitHelper.userid` is non-empty and `LoginActivity` otherwise, the same gate that publishing to the feed uses. I would rather keep that check in the fragment than have the editor bounce the user afterwards. That way a guest never sees a half-usable editor, and the draft logic in `LetterPublishActivity` stays untouched. The check calls `equals("")` on `userid`, so it assumes `userid` is never null. That matches how the rest of the code treats it, but it is worth keeping in mind.

For reading, I am filling in the existing listener rather than registering one once in setup. The loading code sets the listener again after every page, so anything set elsewhere would be overwritten. The handler builds an intent for `LetterDetailActivity` with `id` taken from `datas.get(position).getEssayId()` and `summary` from `getEssayContent()`. These are the extra names the detail screen already reads. `datas` probably holds every loaded page, not just the last one, so positions beyond the first page should still resolve correctly. I want to confirm that against the pagination code.

For freshness I am sending a broadcast with the action `com.zdkj.truthordare.letter` after the publish succeeds and the activity finishes. The fragment probably already reloads on that action. I still need to check that it registers a receiver for that exact string before relying on it. The alternative is `startActivityForResult` from the fragment, but that would only cover editors the fragment itself launched. A broadcast covers any entry point into the editor and keeps the two classes loosely coupled. Sending it after `finish()` is fine because the context is still valid.

The test should follow the real user path instead of launching each activity by hand. It hosts `LetterFragment` in a bare `FragmentActivity` and waits for the seeded single item. It then taps `ivRightIv` while logged out and asserts that the next started activity is `LoginActivity`. After registering a user, it taps again and feeds the resulting intent into `LetterPublishActivity` twice. The first run checks that backing out keeps a trimmed draft, and the second checks that publishing succeeds, toasts "发布成功" and clears `sp_letter_content`.

Next the test waits for the list to reach two children without any manual refresh, which pins the broadcast reload. It keeps the existing checks on the first item's title, content and accent colour. Then it clicks that item and starts `LetterDetailActivity` from the captured intent. That replaces the old direct `getEssayApi` call and `JSONObject` parsing used to find the id, so the `org.json` import goes away. Besides the title checks, it asserts that the `essay_wv` WebView's last `loadDataWithBaseURL` data contains the letter text, proving the right letter was opened.